The listen-voice player screen can crash when a free-time update event arrives while no player manager exists. It also leaves a network idle checker registered after the screen is torn down. Stop the crash and clean up that registration when the fragment goes away.

In the event handler's 393513 case, the code checks only that `freeTimeBallManager` and its ball view are non-null. The `TimeUtils.getFreeTime` argument already guards `playerManager` inline. But the next call, `playerManager.getRewardTime()`, dereferences it unconditionally, so a null `playerManager` throws. I am adding `playerManager != null` to the outer condition, which means the whole update is skipped when there is no player. I prefer that to substituting a default reward time, because there is no meaningful reward time without a player. The inline null check inside the `getFreeTime` argument becomes redundant, but it is harmless, so I leave it alone.

In the teardown method where the fragment unregisters from EventBus, I also clear the idle checker by calling `NetworkStateHolder.getInstance().setIdleChecker(null)`. The singleton probably holds a checker tied to this fragment, and clearing it avoids keeping a stale reference. A test should deliver event 393513 with a null `playerManager` and expect no exception, then assert that the checker is null after teardown.